The seat detail binding base class exposes its seatPosition and seatNumber variables as public mutable fields, so outside code can assign them directly and skip the setters that drive the bound views. Outside code should get read access only, with all writes going through the setters, as in the other binding base classes.

Today seatPosition (a primitive int) and seatNumber (a String) are public. Any caller can overwrite them without going through setSeatPosition or setSeatNumber, whose concrete implementations probably also refresh the views. I'll make both fields protected so the implementing subclass can still assign them, and add public read accessors. I considered making the fields private with concrete setters in the base class, but the setters are abstract and implemented per subclass, so protected is the smaller step. There is no separate label field: getSeatLabel returns seatNumber. I still need to check whether the concrete setSeatLabel writes seatNumber, or whether the label can drift from that getter. seatDetail and the final view fields stay public.

Protected in Java still allows access from the same package, so code there keeps compiling. Callers in other packages that read the fields need to switch to the getters, and callers that write them need to use the setters. The same pattern applies to the other binding base classes, such as PnrBinding and PassengerBinding. A test should check that each getter returns what its setter stored, and that the defaults hold before any set: 0 for the position and null for the number.